The view holders in the adapters still cast every findViewById result to the field's view type, such as ImageView, TextView, RecyclerView, CheckBox, CardView or the custom MyHorizontalScrollView. Since findViewById became generic in the support library and SDK we build against, these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. The view-binding constructors should drop the casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In this adapter the outer Vh constructor binds nine fields, including shitu_historical_image, shitu_historical_namelist, shitu_historical_checkbox, item_delete, shitu_historical_cardview and myHorizontalScrollView. The nested Vh binds name_list_text. Each call wraps findViewById in an explicit cast to the declared field type. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. It is what the redundant-cast warning is flagging.

The fix is to drop the cast and let inference pick the type. Another option is to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding would also work, but it is a much larger change than cleanup calls for. Behaviour stays the same. The generic version still casts at runtime, so a wrong ID or a layout mismatch still throws ClassCastException, at the same point as before. One edge case needs care: a bare findViewById result used in a chained call has no target type to infer from. Those sites would need their casts kept. In this file every call assigns directly to a typed field, so all of them are fine.

The same mechanical edit belongs in the sibling adapters: PaintingAdapter, MyShiYListAdapter, ShiYCategoryListAdpater, CategoryAdpater, ShiYVideoAdapter and probably others. Any call site there without an assignment target still needs a look. No new test is needed. A clean compile plus one scroll through each list screen confirms the views still bind.